In Task, the calls to context.getDir("xplai", ...) pass a bare 0 as the mode, and so does the matching helper in ClientTest. The literal hides intent, since a reader has to know that 0 means private. The mode should be spelled out wherever this directory is opened, with no change in behaviour.

Task opens the "xplai" directory through context.getDir in three places: the loop over this.data.model.components that checks for a cached component file, the onResponse callback that writes downloaded bytes with a FileOutputStream, and fileExists. All three pass the magic number 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the directory and its permissions the same and only makes the intent clear.

I could pull the directory lookup into a single helper, but that would widen a readability fix into a refactor. Using the constant at each call site keeps the edit mechanical. The headFile helper in ClientTest builds the same path, so it gets the same edit to keep test and production code aligned. No new test is needed. The existing tests that locate the head component file through headFile should keep passing unchanged, which confirms the path did not move.